The intent back-stack router listener cannot be wired into the app's dependency graph as it stands. Its app deep-link handler parameter is typed as a checkout-state class that has nothing to do with deep links. Several of its calls also go through short, unclear accessors on the optional splash factory, the router and the optional uri, so the code is hard to read and hard to match to the APIs the graph provides. The listener should take the app's own deep-link handler: something that, given a uri, returns a back-stack source, or nothing when the app does not handle that uri. The app handler should still be asked before the other uri loaders. Launch and deep-link behaviour must stay the same.

Today the listener gets `appDeepLinkHandler` typed as `CheckoutState2<List<RouterTransaction>>` and calls `load(uri)` on it inside `findUriHandler`. If that returns null, it falls back to the first non-null `load` result from `deepLinkHandlers`. The same class also reads the splash factory through `g()?.controller`, checks and rebinds the router with `v()` and `W()`, and unwraps the SDK uri with `c()`. The comments and log messages say what these calls mean: is there a splash controller, does the router have a root, rebind it, take the uri's value. The names themselves say none of it. The app graph needs to hand this listener a deep-link back-stack provider, and a checkout type is the wrong contract for that.

I plan to add a small dedicated interface, `BackstackProvider<T>`, with a single `createSource(uri)` that returns a `UriLoader.Source<T>?`. The listener's parameter becomes that type. I considered making the app handler just another `UriLoader` and putting it into the set. I decided against it, because a set has no guaranteed priority, and the comment in `findUriHandler` requires that the app handler wins. Keeping it as a separate constructor argument keeps that ordering explicit. While I am in the class, I will switch the other call sites to descriptive names: `orNull()` and `controller()` on the splash factory, `hasRootController()` and `rebindIfNeeded()` on the router, and `.value` on the `Some` uri. The logic stays exactly as it is, so this is a rename at each call site.

Edge cases to keep intact. If the splash factory is absent, `isSameRootType` is false and no splash is set. If the router already has a root and the root type differs from the splash, it is rebound and an empty list is emitted, which `applyDeeplinkBackstack` treats as "keep the current backstack". If `createSource` returns null, the loader set is still consulted in iteration order. Whatever builds this listener has to supply an implementation of the new interface, and any older implementers of the checkout-typed contract probably need moving over. That wiring still needs a look.

Tests should pin down the following. When both the app provider and a loader match, the app provider's source is used. When the provider returns null, the first non-null loader is used. When the router already has a root of the splash's type, the splash is not pushed again. A router with a differently typed root gets rebound and emits an empty backstack.